The layout bindings for the text-and-image card and the image card look up their child views through the ad utility class in `camera.session`, and they bind the shared header through a header binding. Screen bindings should not depend on ad helpers just to find views. The cards should use the standard view-binding lookup, matching how the about-screen binding now checks its views. Inflation must behave as it does today: every required view is checked in the same order, the first missing one is reported by id, and the root stays a ConstraintLayout.

Today `inflate` in this binding inflates the layout and tracks `missingId`, updating it before each lookup. It fetches each child with `AdUtils.findView(id, view)` and passes the header view to `AppHeaderBinding.bind`. The skeleton and the trailing LinearLayout are only checked for presence. The title, image, subtitle and caption views are stored, and the root is cast to ConstraintLayout. The problem is the coupling. A view lookup goes through an ad utility that is changing elsewhere: the home listener moves from `isAdReady` to `isEntryValid`, and the placement and cache imports move to other packages. A binding should not break when the ad code changes.

I want `ViewBindings.findChildViewById(view, id)` from androidx. `TextCardBinding` now uses it, so all the bindings share one idiom. I could call `view.findViewById` directly, but `findChildViewById` is the lookup view binding itself uses, so I keep that form. The header is bound through `AdViewHelper.bind`, the same as in `ImageCardBinding`. I still need to check that it checks or prepares the header the way `AppHeaderBinding.bind` did. The main trap is argument order. `AdUtils.findView` takes the id first, and the androidx call takes the view first, so I have to swap every call carefully. `findChildViewById` probably returns null when the root is not a ViewGroup. Here the root is a ConstraintLayout, so that is fine. The nesting, the `missingId` updates and the final constructor call stay as they are.

`ImageCardBinding` needs the same edit, and I should search for other callers of `AdUtils.findView` and `AppHeaderBinding.bind`. A test should inflate a complete layout and assert that the four stored views are the right ones. It should also remove each required id in turn and assert that the exception names that first missing id, including the presence-only skeleton and LinearLayout.